Many Robolectric tests log in the same way. Each one repeats a blocking `loginForPwd("zhangli@sy01", "zl123456")` call and then stores the result with `CacheUtil.setUser`. The credentials and the login steps are copied across modules, so a change to how test login works means editing every test. Tests should be able to log in through the test server rule with a single call, and be able to adjust the user before it is cached.

Today the @Before in HomeworkTabActivityTest runs `HttpRequestManger.apiService.loginForPwd` inside `runBlocking`. It takes `.result` and passes it to `CacheUtil.setUser`. The same line appears in HomeworkDetailActivityTest, SmartPenConnectTest, DotPageViewTest, the Wei* tests, MainFragmentTest and others. PublishHomeworkActivityTest also changes `classBean` before caching the user. Every one of these tests already has a `ServerRule` field named `server`, so login belongs on that rule as `server.logIn()`. It takes an optional block that runs on the user before it is cached, which covers the PublishHomework case. I prefer this to a shared top-level helper because the login only makes sense against the rule's fake server, and hanging it off the rule keeps that dependency explicit.

In this file, switching to `server.logIn()` leaves `CacheUtil`, `HttpRequestManger` and `runBlocking` without callers, so their imports go. Files that still call `apiService` directly, such as DotPageViewTest, keep `HttpRequestManger` and `runBlocking`. The rule still needs to implement `logIn` in the testing module, and it should still hit the real login endpoint so that login stays covered. The existing tests pin down the behaviour: the activity should still load its tabs for class c1 and test t22 after login.